When picking members from a group's detail screen, unticking one member can drop a different member from the selection. For example, in a group where two chosen members have no account address, ticking both and then unticking one can lose the other, so the wrong people come back to the meeting. Returning from the picker can also mark the wrong rows as checked, and the list of members the screen had before is wiped when it is replaced. Selection on this screen should follow exactly the contacts the user ticked and unticked.

deselectMember walks selectedMembers and removes the first entry whose getGroups() or getCity() equals the contact's. The groups comparison has no guard. When the contact's groups value is empty, any selected entry with an equal empty value matches. So unticking one such member can remove whichever empty-groups member sits first in the list, which may be someone else. updateMemberSelection already guards the same comparison with CommonUtils.isEmpty on the member's groups. I'll add the same guard in deselectMember, checking the contact being unticked. The city comparison stays as the fallback, and the method doc should say "non-empty groups".

updateMemberSelection is called with getPinyin() as the id, and the class doc says contacts are matched by getCity(), getGroups() or getPinyin() depending on the path. Pinyin is probably derived from the display name, so two contacts can share it, and it isn't the key the rest of the screen uses. I'll pass getCity() and compare members by getCity(), then drop pinyin from the class comment. That keeps every matching path on one key rather than adding more special cases.

In the result handler, previousMembers is assigned the members list itself and then members.clear() runs. Both names point to one list, so the "previous" snapshot empties and fills with the new selection. Taking a copy with new ArrayList<Contact>(members) before clearing keeps the old list intact for whatever compares against it later. I still need to check how previousMembers is used further down.

On the chooser side, setContactSelected updates only the first displayedContacts match and never touches recentContacts. That probably leaves recent rows out of step. I'll also mark every matching recent entry, and correct the comment on allSelected about how the select-all handler uses it. Tests should pin the case directly. Open a group with two members whose groups value is empty, tick one and the other, untick the second, confirm, and check that the result list holds the first and not the second. A second test should check that removing a member from the chosen bar lowers the selected count.